The base dialog class exposes `setCancelable2`, which re-applies dialog options immediately and must not be called before the dialog exists. The name is unclear and looks like a stray duplicate of `setCancelable`. Give it a name that says it applies the setting immediately, and update the update dialog's callers.

In `BaseDialogFragment`, `setCancelable2(boolean)` stores the flag in `cancelable` and then calls `applyDialogOptions()` at once. Its doc comment warns that it must not run before the dialog is created. The "2" suffix says none of this. It reads like a typo or a throwaway variant of the framework's `setCancelable`, so a reader can't tell why both exist or which one is safe to call when. I'll rename it to `applyCancelable`, which points at the immediate re-apply that sets it apart. I'm keeping the body and the doc comment exactly as they are.

`UpdateDialogFragment` calls it in two places, and both need the new name. One is where the cancel button and divider are hidden; that code's comment notes it needs the dialog to exist. The other is where sizeText is hidden when the download starts. Nothing else in the update dialog should change. Other subclasses may also call the old name, so I still need to search the project for remaining references. A test could check that the dialog stays non-cancelable in both situations.